On the main screen, favourited verses can only be found by going back to each chapter. There is no way in from the home screen, unlike bookmarks, which already have a nav button. The home screen's ad banner is also never loaded, so it shows nothing. The book list should show the books for the current selection rather than every book. Favourites should be one tap away, next to bookmarks.

Right now the main activity's setup wires the bookmarks nav image to openBookmarks, which starts UserBookmarksActivityBase. Nothing handles the nav_favorite_list image, so tapping it does nothing. I'll add a sibling openFavorites that starts UserFavoritesActivityBase and attach it to that image with the same listener pattern, rather than inventing a different navigation path. The adView field is declared and the AdView import already exists, but nothing fetches an ad. I'll find it by R.id.adView and call loadAd with a plain AdRequest built from AdRequest.Builder. Both lookups come before loadBooks, so they run during the same setup pass. Whether the layout actually contains nav_favorite_list and adView still needs a look, because a missing id would throw here.

loadBooks currently feeds Bible.getInstance().getBooks() into the BookAdapter. I'm switching it to getCurrentBooks() so the list follows whatever subset the Bible model considers current. I need to confirm that method exists in Bible and what it returns. A test should check that the favourites image opens the favourites activity and that the book list matches getCurrentBooks().